The camera configuration "apply" classes, such as ApplyPermissionDescriptionLambda, extend kotlin.jvm.internal.Lambda, which is an internal compiler class not meant for use from source. They should be ordinary Kotlin function types, so the SDK no longer relies on compiler internals that can change or break the build.

Today ApplyPermissionDescriptionLambda extends Lambda<Unit>(1) and also implements (Any) -> Unit. The Lambda superclass adds nothing the class needs. Its invoke override already comes from the function-type interface, and the arity 1 only repeats what Function1 says. The cost is a dependency on an internal class of the Kotlin runtime, which the compiler may warn about or refuse to compile against, and whose shape is not guaranteed across versions. So I drop the superclass and its import and keep just (Any) -> Unit. Constructor, fields and invoke stay as they are.

The same pattern appears in the sibling apply classes: max pages, multi-page, autosnap sensitivity, camera button, shutter sound, all caps, image filter, auto-snap visibility, flash text, guidance background, automatic text and polygon width. Some of them list Function1<Any, Unit> instead of the arrow form, and they all get the same fix. I still need to check whether any caller depends on the Lambda type, for example its getArity() method. A test should confirm that invoking each instance still applies its value, and that a type mismatch still makes the cast throw.